The row adapter for the file task list still depends on the old host fragment and on older utility helpers for text values, formatting, icons and progress display. The tasks list now lives under the navigation-bar host, and the rest of the app uses a shared set of UI and app helpers. The adapter has to build against those, and its rows must look and behave as before: file name or "multiple files", a folder or file-type icon, a progress bar only while a task is active, status text, and the parent path with its tooltip.

Today `FileTasksAdapter` takes a `MainFragment` and extends `AppListAdapter<FileTask>`. Its view holder builds the file-name text with `TextValue.Plain` or `TextValue.Resource` and sets it with `setTextValue`. It picks the icon through `FsFile.suffixOf`/`keyOf`/`typeOf` and `FileTypeResolver`, and sets the image via `ImageUtils`. The progress bar goes through `ProgressIndicatorUtils.setProgress` or `gone()`. Executing tasks get their sizes and time left from `FormatUtils`, other statuses get their labels from `FileTypeResolver`. `updates.toLiveData` drives redraws. For the path, a `ConnectionTask` shows its display URL when it has an account or root name and its full URL otherwise; every other task shows `commonParentUrl.displayUrl`.

The need is a move to other helpers and another host. The tasks list now hangs off `NavBarFragment`, and other screens already use `AppUtils`, `TextRes`/`TextString` with `setTextItem`, `FileTaskIcons`, and the `CompatHelpers` view extensions. `AppListAdapter` now takes the holder type as a second type parameter, so the adapter declares `FileTasksAdapter.FileTaskViewHolder`. `AppViewHolder` also takes an extra boolean. I pass `false`, but its meaning is unclear to me, so I need to check that constructor to be sure rows still inflate and attach correctly. Redraws switch to `observeAsLiveData(this)` and keep the holder as lifecycle owner.

For the icon, I keep the same order of checks. A main file that is a folder or folder link gets `ic_folder_24dp`. Anything else gets a type icon first, then a format icon. `isFolderOrFolderLink` is now a property, not a call. I derive the type from `FsFile.getMimeType(mainFileName)` through `typeFromMimeType`, and the format from `formatOf(mainFileName)`, so I no longer extract a suffix myself. One edge case: when `mainFileName` is empty or matches no file, `mainFile` is null and the suffix-based path runs on that name, which may be empty. The mime lookup and `formatOf` probably return unknown values there. `typeIcon(type) ?: formatIcon(format)` has to give a non-null drawable for `setImageResource`, and that still needs a look.

The progress bar needs care, because rows are recycled. I could wrap visibility and progress in one helper, as the old code did. Instead I make the active branch call `setVisible()` and then set `progress`. That way a holder last bound to a finished task shows its bar again, and an inactive task calls `setGone()`. The executing status line keeps the same string resource and argument order: bytes done, total, then the time from `AppUtils.formatDuration`. Non-executing rows still join the task title and status title with a space.

The `ConnectionTask` branch goes, and every row shows `commonParentUrl.displayUrl`. I should confirm what connection tasks return for `commonParentUrl`, and whether they still reach this list at all. If they do and that URL is empty or different, their rows would lose the account-aware path. The tooltip still follows whatever text the path shows. Callers that build this adapter with a `MainFragment` must now pass the nav-bar host.

Tests should pin down a few things. An empty main name shows the `IDS_Android_multiple_files` text. A folder main file gets the folder icon. An unknown name still gets some icon. A rebound row for an active task shows the bar with the right progress after being bound to an inactive one. Executing and non-executing tasks produce the status strings above. The path and its tooltip equal `commonParentUrl.displayUrl`. An update emission redraws the row only while the holder's lifecycle is active.